The article chat-message binding no longer lines up with the rest of the project. The article image view has moved to a different package. The click-listener interface now calls a differently named callback. The binding also cannot be set generically by variable id. The binding should compile and wire correctly again, with its item and listener settable through the standard data-binding entry point, as the other list-item bindings are.

Today ViewChatMessageArticleBindingImpl casts bindings[1] to the AspectRatioImageView in life.simple.view. The other bindings are being pointed at the class under life.simple.common.ui.view.aspect_ratio, so this cast should follow. The click handler is named onCallbackClick. The sibling bindings that implement the generated OnClickListener.Listener now override _internalCallbackOnClick. If this class keeps the old name, its @Override probably no longer matches the interface and clicks never reach the item's listener. I rename it and keep the body as it is: it still reads item and listener into locals first. The class also lacks setVariable, so anything that binds by BR id, such as a generic adapter, cannot supply its data.

I follow the pattern already used in the feed tab, article and show-more bindings. setVariable checks life.simple.BR.listener, casting to ChatArticleListener, and life.simple.BR.item, casting to UiChatArticleItem. It returns false for unknown ids and does not throw. That lets callers probe safely. A wrong object type for a known id will still fail on the cast, as in the siblings. The layout XML and the base ViewChatMessageArticleBinding probably need a look to confirm that the image field type matches the new package. A test should set the item and listener through setVariable, click clickableView, and assert that the listener receives the article. It should also check that an unrelated id returns false.